The query result screen in QueryResultActivity works, but its code is hard to follow because many names say something other than what the code does. The constant called the header background is really the text colour of every cell, and the one called text colour is really the background of the header and row-number cells. The page-down and page-up buttons call methods named after an upgrade check and a file-name dialog, and a helper named after storage setup only returns the page size. Every name should match what it does, with no change in behaviour.

Today showPage counts the rows into a local called maxSize. It uses that count to set the visibility of the action button and the page-down button and to build the row-info label. Then it builds a header row, followed by one table row per visible record. createCell passes headerBgColor (0xFF000055) as the text colour for every cell. The header cells and the per-row number cells are created with textColor (0xFFFFFFA9) as their background. The names of the two colour constants are therefore swapped against how they are used. Anyone who changes the "header background" will actually recolour the text of every cell.

The paging wiring has the same kind of problem. The pageDownButton listener calls checkUpgrade, which adds initStorage() to rowOffset and calls showPage again. The pageUpButton listener calls showFileNameDialog, which subtracts initStorage(), clamps rowOffset at zero and calls showPage again. initStorage itself only returns the pageSize field. None of these names describes what the method does, and inside showPage the page size is fetched through a call named after storage setup.

I could fix the colours by swapping their values so the old names become correct. That would force me to swap the arguments at every call site as well, which touches more places and makes it easier to get wrong. Renaming keeps every value and every call in place. So I rename the constants to cellTextColor and headerCellBgColor, make createCell pass cellTextColor, and pass headerCellBgColor wherever textColor was passed as a background. initStorage becomes getPageSize, checkUpgrade becomes showNextPage, and showFileNameDialog becomes showPreviousPage. Inside showPage I also rename maxSize to rowCount, the header's tableRow to headerRow, cell2 to rowNumberCell, and rowProperties to rowValues, so the body reads the way the screen looks.

I need to watch for shadowing. showPage declares a local int pageSize that hides the short field of the same name. That local is assigned from getPageSize(), and inside that method pageSize still refers to the field, so the value is unchanged. I keep the local's name as it is. The clamp of rowOffset to zero in the previous-page method stays, and so does the clamp of nextOffset to the row count in showPage. The renamed methods are all private, so callers outside this class should not be affected. I still plan a quick search of the project for the old names, to be sure nothing else, such as a layout or a reflective lookup, refers to them by name. Some other activities get the same kind of tidy-up at the same time, but those are separate renames.

Nothing else in the file should need to change. The row-info strings, the resource keys, and the rule that sets pageDownButton visible only when nextOffset is less than the row count are all untouched. The setup code still sets both paging buttons to INVISIBLE after attaching their listeners. The existing hasUnsavedChanges() call also stays as it is, since reworking it is not part of this task.

Since behaviour must stay the same, a test should pin down what a user sees. Header and row-number cells should keep the 0xFFFFFFA9 background, even and odd data rows should keep their own colours, and all cell text should stay 0xFF000055. Paging down should move the offset forward by the page size. Paging up from the first page should stay at offset zero. The page-down button should disappear on the last page, and the row-info label should read the same as before for zero rows, for up to one page of rows, and for more than one page.